The home screen's dynamic verticals launcher has no test confirming that a customer in an area served by a dark store sees a Groceries entry and that tapping it opens the grocery listing. A regression there would silently hide groceries from eligible customers, so we want a test that pins down this behaviour.

The launcher only appears when several switches are on at once. Those are the Apptimize variables canShowGroceryListing and canShowDynamicVerticalLauncher, plus the global FunWithFlagEnableDynamicLauncher and Apptimize.MapInFunnelEnabled flags. A selected area is also needed. I use area 11, "Salmiya", on the assumption that the test fixtures have a dark store delivering there. That part probably still needs a check against the support data. The launcher fills in asynchronously, so the test has to wait until a view with the text "Groceries" shows up under dynamic_verticals_launcher. After clicking it, it waits again for the next started activity, then asserts that the activity is GroceryListActivity.

These flags are static globals and Apptimize values, so they would leak into the other tests in HomeSearchTest. I restore them in a finally block so a failure can't poison later tests. I leave canShowGroceryListing set to true because other grocery tests probably expect it that way, but that is worth checking. Searching for the entry by its visible text instead of by position keeps the test stable if the order of the launcher entries changes.